Calling the status bar module's setStyle from JavaScript without a style is not rejected today. The null value is passed along to the main thread as though it were a style. I want such a call to fail with an error that the caller can see, and the status bar should keep whatever style it already has. This keeps bad calls from silently reaching the status bar helper.

Right now StatusBarStyleModule registers setStyle with a single string argument, and its body posts a TaskRunnable of kind 16 that carries it[0]. Nothing checks that argument. A null style therefore gets through the coroutine body, is queued on the main handler, and reaches the StatusBarHelper path. I'm not sure what the helper does with null, so that needs a look, but the call shouldn't get that far. The smallest fix is to cast it[0] to String inside the body. When the value is null the cast throws before anything is posted. I'm assuming, without having confirmed it, that the async function machinery turns that throw into a rejected promise carrying a CodedException. I'd rather not add a separate validation layer, because the cast expresses the contract directly. The class doc also needs to say that a call without a style is rejected.

For the test, after the existing "dark-content" call I'll assert that the light-status-bars flag is set. Then I'll call setStyle with null, assert that the result is a CodedException, and assert that the flag is still set. That confirms a rejected call leaves the bar's style unchanged.